The end-of-game HUD still starts its coin, number and points count-up tweens and plays its feedback cues through references that no longer match how the rest of the result screens do it. The HUD should time its tweens from the screen's own transition, and play sound cue 2 through the same path the other screens use. That keeps the whole result flow consistent and building together.

Today the HUD sets each of its three tweens (coinTween, numberTween, pointsTween) to half of `this.transition.h()`. It reaches feedback by casting `this.app.gameScreen` to `GameScreen` and calling `playFeedback(2)`. It does this once when a new high score shows, with the sparkle turned on, and again during the count-up, at most once every 60 ms (`now - lastFlashTime >= 60L`). The other listeners and runnables on these screens are moving to `((GameScreen) app.getRenderEngine()).playSound(n)`. The HUD is the odd one out, so I'm switching it to the same accessor and method rather than keeping a second route to the same object. For the duration I read `this.af.h()`. The name is unclear, so I still need to confirm that `af` is the inherited member that holds the screen's transition, as `transition` did.

What stays the same: the cue id stays 2 in both places, and the 60 ms throttle and its `>=` comparison are untouched. The tweens still run for half the transition length, and the points format is still "%.0f " plus the localized pts suffix. The cast to `GameScreen` stays as well, so `getRenderEngine()` must actually return that type or the cast will throw. That is worth checking. A test should pin three things. First, a new high score triggers cue 2 once. Second, the count-up fires cue 2 no more often than every 60 ms. Third, all three tweens get a duration equal to half the transition's `h()`.